In the user data screen, the validation method that runs when the submit button is tapped is called `checkingInitializations`. That name says nothing about what it actually does, which is check that the required form fields are filled in. It should be renamed so readers can tell its purpose at a glance, with no change in behaviour.

The method behind the submit button's click listener confirms that company, name, job, id and both dates are present. Its doc comment says blood group, phone, email and terms may be empty. If a required field is missing, it shows a toast and sends nothing. The name `checkingInitializations` suggests it inspects object setup, which misleads anyone reading the click handler. I'm choosing `checkRequiredFields` because it matches both the doc comment and what the body does. A broader name like "validate" would hide the fact that optional fields are skipped.

This is a pure rename. The body, the length checks (which still accept whitespace-only input, as the comment notes), the toast and the submission path all stay the same. The private method's only caller is probably the submit listener in this class, and it gets updated with the rename. No test needs to change beyond confirming that submit behaves exactly as before.